When the Ixlera campaign push prompt is shown as a bottom sheet or a banner, analytics records a dismissal or an acceptance instead of a "shown" event. Only the full-screen variant reports correctly. Every variant should log a "shown" event so impression counts and funnel metrics are accurate.

In LogIxleraPushPromptShown, the private log function switches on PushPromptVariant. FULL_SCREEN calls analytics.trackPushPromptShown with PushPromptContext.IXLERA_CAMPAIGN. BOTTOM_SHEET calls trackPushPromptDismissed and BANNER calls trackPushPromptAccepted. The class exists only to record that the prompt was shown, so those two branches are wrong. They inflate dismiss and accept numbers and undercount impressions for two of the three variants. The likely cause is copy-paste: the three branches line up with the three tracking methods.

The fix is to make BOTTOM_SHEET and BANNER call trackPushPromptShown with the same context. I could collapse the when into one call, but I'll keep the exhaustive when so that adding a variant forces someone to decide what it logs. A test should check that each variant produces exactly one shown event with IXLERA_CAMPAIGN and no dismissed or accepted event.